The main world clock view no longer fits the reworked clock handler layer. Listener registration, the city accessors (name, weekday/date text, offset), the alarm helper, the clock host callbacks and the event listener callbacks have all been renamed or extended, so the view no longer builds against them. The analog clock now turns its hands from a time source, and the view should provide that source. Separately, the view starts the clock service with an implicit intent, which current Android rejects. As a result, time updates and the alarm tap fail to reach the app's own service.

Right now MainView registers itself with `ClockManager.getInstance(mContext).register(this)` when it attaches and calls `unregister(this)` in onDelete. It reads each city's label through `getAreaName()` and its date through the `date` field, and it feeds `getTimeZone()` to applyZoneTime, the analog clock and the digital clock. On removal it stops the alarm helper with `stop()`. It also implements the ClockHost methods `getClockHour`, `getClockMinute` and `refresh`. The handler classes now use different names for all of these, so the view has to follow them. It should not keep compatibility shims on the other side.

Most of the work is renaming in place. Registration becomes `addListener`/`removeListener`. The city label becomes `getCityName()`. The date shown in the zone and date texts becomes `dateWeekText`. The offset becomes `getTimeZoneOffset()`. The alarm helper's stop becomes `cancel()`. The host's `refresh` becomes `reset`, and its body still calls `clockData.reset()` and `resetZoneText()`. The same city pair goes to `setZoneText` in several places: the forward and backward drag previews for both touch start angles, onUpdateFinished, and onCitiesChanged. All of them have to switch together, or one face would show the old label while the other shows the new one. The drag previews read `getNextCity()`/`getPreviousCity()`, and the rest read `getCurrentCity()`. I leave those calls, and the null checks on `getCurrentCity()` around them, unchanged.

The analog clock now takes a time source and turns its hands from whatever that source reports. MainView already has the shifted hour and minute from `clockData`, so the simplest fit is for the view itself to implement the new TimeData interface. Its hour and minute methods become `getHour`/`getMinute`, still returning `getShiftedHour()`/`getShiftedMinute()`. A separate adapter object would only duplicate those two delegations. For the digital clock, the city switch now calls `setFactor(offset)` instead of `setTimeZone`, inside the same `!digitalMode` check as before. ClockEventListener has gained `onSettingsChanged`, so the view needs an implementation. Nothing in the view reacts to it yet, so an empty body is enough for now, next to the existing empty `onCityAdded`.

The service starts are the functional fix. Both the time-update start (extra `STAER_TIME_UPDATE`) and the alarm start (`startalarm`) build an Intent from the action string alone. On current Android, an implicit intent cannot start a service, so both calls fail. Setting the package to `mContext.getPackageName()` makes each intent explicit to this app. It keeps the action string, so the service's intent filter and its extras still match. The time-update path already guards on `mContext != null`, and I set the package inside that guard. The alarm path uses `mContext` without a guard, as it does today. I'm not changing that here, but it probably deserves a look, because onRemove sets `mContext` to null.

Edge cases: the drag previews run while the finger moves, and they only test `getCurrentCity()` before dereferencing `getNextCity()`/`getPreviousCity()`. I'm assuming those return non-null whenever there is a current city. The `date` to `dateWeekText` change alters the text the user sees, and I'm assuming it carries the weekday-plus-date string meant for both faces.

For tests, the service side should pin down the following: a start carrying the widget's action, the app's package and `startalarm` opens the chosen app with FLAG_ACTIVITY_NEW_TASK, and a `STAER_TIME_UPDATE` start schedules one midnight date-change alarm per widget plus the city update. On the view side, the useful checks are that switching cities passes the new offset to both clocks, and that the zone texts show the city name and week-date text after an update or a change of cities.